The data loaders built on TaskFragment (mandates, bank list, bill presentment list, bill issuer and others) depend on the terse helpers p() and t(), and on findInstance returning an already-typed listener. The base class is probably dropping these, so the loaders need to build against it using the standard fragment argument bundle and hosting activity. Keys, listener lookups and results must behave exactly as before.

In MandatesLoader, setArrangementNumber writes "arrangement_number" into the bundle returned by p(), and onCreateLoader reads it back and builds a MandatesTask with t() as its context. handleError and handleResult look up their listeners through findInstance and assign the result straight to typed fields, so findInstance must currently return the requested type. The sibling loaders follow the same pattern. To stay compatible with a TaskFragment that probably no longer offers those helpers, I use getArguments() in place of p() and getActivity() in place of t(). I also cast findInstance's result to the listener interface, since it probably returns a plain Object now. I could add local shims named p() and t() in each loader, but the framework calls are clearer and avoid duplicating helpers in every class.

The key strings, the lookup names "errorHandler" and "resultHanlder", and the caching of the listener after the first non-null lookup all stay as they are. I still need to check one edge: getArguments() returns null if no bundle was ever set, so I must confirm that TaskFragment or the caller always attaches one before setArrangementNumber runs. p() may have guaranteed that. Every remaining TaskFragment subclass needs the same update. A test should set an arrangement number, create the loader, and check that the task receives that value. It should also check that a listener found once is reused on later calls.